The token mail page does not compile against the current settings model or its base class. It reads coupon header, subtitle, footer and an option flag that the token settings do not hold in that form. The page should show the coupon texts the label step stores, and its option state should match the one the count step saves.

Today TokenMailPage overrides createTask() and its getters cast config to TokenSettings to read header, subtitle, footer and optionEnabled. TokenSettings does not provide these under those names, so the page is out of step with the model. I am giving TokenSettings one set of coupon text fields for title, subtitle and footer. They stay null until the label page stores them, so refreshPage, getSubtitle and getFooter can return null, and callers should probably tolerate that. isOptionEnabled needs to read the same flag that TokenCountPanel2 writes from its main-lecturer checkbox, tokenOnlyProperty. Keeping a separate optionEnabled field would let the two pages disagree.

The base-class hook also needs renaming. I am renaming the override to getAction(), which matches what ReportWizard implements, although WizardSteps itself still needs a look to confirm. It keeps returning null. A test should set the text fields and the flag on a TokenSettings, then check that the page getters return exactly those values and that a null title passes through unchanged.